Code throughout the engine, target apply and scraper modules declares event variables, return types and parameters as `ModuleEventType`, even though every value assigned comes from `EventType` constants. Callers should use `EventType` directly and no longer reference `ModuleEventType`, so the event API has a single type and code reads consistently.

In this job class, two locals are declared as `ModuleEventType`: the event picked in the latency state-change branch (chosen according to `stateChange.isIncreased()`) and `msgType` in `logReportStatusMessage`. The values they get are probably `EventType` constants, as they are at the other sites. `EventType` is already imported, so I only retype the two locals to `EventType` and drop the `ModuleEventType` import. Widening to the interface is not what I want, since the goal is to stop depending on `ModuleEventType` at all.

This is one piece of a wider sweep. The apply classes' `getRefresherTypeInfoEvent` overrides, the `EventNotification.notifySourceEvent` signature, and the locals in the scraper, subscriber proxy and image builder code all move to `EventType` together. Otherwise the overrides and callers stop compiling. I still need to check what `EventLogger` accepts, since these locals are probably passed to it. NetezzaNzloadApply returns null, which is fine with either type. Compiling the whole project is the real test. A focused test could also check that the latency and status-report paths still log the expected event.